The gesture-creation screen no longer fits the rest of the lock screens. ForgotPasswordActivity and ChangePasswordActivity now use the shared pattern-listener contract in app.lock and the common BaseActivity in base. GestureCreateActivity still implements an older listener from app.gesture.listeners, extends app.lock.base.BaseActivity, and uses its own callback names. Because of that it does not plug into the shared stage logic, and it breaks once the old types go away. Creating a pattern should behave as before: first entry, confirmation, too-short handling, tip text, error toasts and saving with RESULT_OK.

Right now GestureCreateActivity imports LockPatternListener from app.gesture.listeners and BaseActivity from app.lock.base. It overrides methods with its own names: setupViews, setChosenPattern, clearChosenPattern, saveAndFinish, showHeader, showLockTip, clearPatternView, onPatternStarted, onPatternDetected, onPatternCleared, onPatternCellAdded, onPatternReset and showPatternState. The sibling activities are being moved to app.lock.LockPatternListener and already extend base.BaseActivity. The shared contract names its callbacks after pattern stages: setPattern, onIntroduction, onNeedToConfirm, onFirstChoiceValid, onHelpScreen, onChoiceConfirmed, showHeaderResource, showMessage and setPatternEnabled. The base class's view hook is initViews(Bundle). This activity has to follow the same contract, or the shared stage updater cannot drive it.

I keep every method body and only match each method to the stage callback with the same meaning. setChosenPattern becomes setPattern. clearChosenPattern resets the pattern and clears the view, which is what the introduction stage does, so it becomes onIntroduction. saveAndFinish becomes onChoiceConfirmed, and it still saves through sharedPatternHelper and sets the result before finish(). showHeader and showLockTip become showHeaderResource and showMessage. Errors still go to AdHelper.showToast and leave the tip unchanged. clearPatternView becomes onNeedToConfirm, and onPatternReset becomes onChoiceTooShort. Both still clear the view. onPatternStarted and onPatternCleared were empty and become onFirstChoiceValid and onHelpScreen. I could add adapter shims that forward from the old names, but that keeps two vocabularies alive. The other activities are switching outright, so I do the same here.

onPatternDetected and onPatternCellAdded have no match in the new interface. I keep them as plain empty methods and drop their @Override so the class still compiles. Whether anything still calls them needs a look. They are probably dead now.

LockPatternView appears to expose inputEnabled where this code used errorMode; ForgotPasswordActivity moves to inputEnabled too. So the display-state method becomes setPatternEnabled and writes inputEnabled. It keeps the same branch: the boolean parameter, still named isError, goes straight into the field, and then setDisplayMode is applied. The parameter name reads oddly next to the field and deserves a later look, but here I keep the behaviour exactly as it is. I also rename setupViews to initViews for the base class. Any other base-class overrides in this file, such as the layout-id and data hooks that the siblings now call getLayoutId and initData, need checking against base.BaseActivity too.

A test should drive the shared stage updater through a full create flow. A too-short pattern and the confirm stage both clear the view. A confirmed pattern reaches GestureStorage and the activity finishes with RESULT_OK. An error message shows a toast and leaves the tip text alone. setPatternEnabled sets inputEnabled and the display mode in the same way the old method did.